The child channel fragment does not build against the libraries and base classes the project now uses. It calls MotionLayout, RecyclerView and the pager title listener through short, unclear member names, implements the title-change callbacks under names that do not match their interfaces, and tints backgrounds through a project tint helper that other screens are also dropping. It also uses the older names for the base fragment's presenter field and data-loading hook. The screen should compile and keep its current behaviour: tab backgrounds tinted the same way, the side navigation panel collapsing and relabelling as before, and the divider added once.

Today this fragment reaches into its dependencies through names like K0() and H(...) on MotionLayout, a listener base class called d with a callback i(...), r(...) on the side RecyclerView, and a() and d() as the enter and leave callbacks of CommonPagerTitleView.OnPagerTitleChangeListener and the navigator title views. Why these names look like this is unclear. What matters is that they do not match the public APIs of constraintlayout, RecyclerView or the magicindicator listener, so the file breaks as soon as it compiles against those libraries normally. Each call has a clear meaning in context, and I can match it to the real API by what the surrounding code expects.

resetMotionLayout and resetMotionLayoutOnPause both want the panel back in its collapsed state, so K0() becomes transitionToStart(). The listener registered in the side navigation setup reacts to a finished transition by comparing currentId to R.id.start_child_channel_navigation and rewriting the vertical "频\n道\n导\n航" label in white (-0x1). That is onTransitionCompleted on a TransitionAdapter, registered with addTransitionListener. The divider block is guarded by itemDecorationCount == 0 and builds a HorizontalDividerItemDecoration, so r(divider) is addItemDecoration. The overrides that take index, totalCount and leavePercent are onLeave, and the one taking enterPercent is onEnter. Getting these wrong would not only fail to compile. An override put under the other callback's name, such as onEnter for onLeave, would still compile but run at the wrong time, and tabs would show the wrong backgrounds.

For tinting I use DrawableCompat.setTint from androidx instead of cn.eltetor.DrawableTintUtils. The adapter and the elastic indicator in the same area are moving to DrawableCompat as well, so this keeps one tinting path. The arguments stay the same: the theme color resource when selected, and color_272728 in night mode or the parsed sub-channel default color otherwise. One thing I want to check is whether the old helper mutated the drawable before tinting. These drawables come from ContextCompat.getDrawable, and tinting them without mutate() could probably leak into other users of the same resource. The elastic indicator already calls mutate() itself, but the call sites here do not, so this needs a look.

The base fragment side also changes. The presenter field this class assigns in setPresenter and lazily creates in the retry path is, I believe, now exposed as presenter rather than mPresenter, and the lifecycle hook is loadData2. I'll confirm both against BasePresenterFragment before renaming. The KDoc on mChannel mentions the hook by name, so that comment changes too. The null check that creates and starts a ChildChannelPresenter before requestChannelListByCode keeps the same logic under the new name.

Some things I leave alone. The divider builder still calls .B(R.dimen.dimen20).E(). Those names are unclear too, but they belong to the decoration library's builder and are out of scope here, so they need a separate look. The hard-coded label strings and colours also stay as they are.

For a test, I would drive the fragment under Robolectric. After a tab selection, the selected background should carry the theme tint and the unselected one the default or night colour, which proves the onEnter and onLeave overrides are actually called. Completing a transition to the start id should set the vertical label text and white colour. Calling resetMotionLayout should return the panel to the start state. Rebinding the side list should leave exactly one item decoration.